The order history screen shows its error state as soon as loading begins, before any request has been made. When the order fetch actually fails, it shows the loading state. The two states are swapped. Users should see loading while orders are fetched and the error only after a real failure.

In `orderHistoryLiveData`, each emission of `retryLoadOrderHistory` starts a `liveData` block. Its first emission is `SelteFenState.Error`, so every first load and every retry opens in the error state. In the `Result2.Error` branch, the code logs `selteFenErrorEvent` with the failure value and then maps to `SelteFenState.Loading`. A failed call therefore leaves the screen showing loading instead of an error view. The two state constants are simply swapped, and the fix is to swap them back: emit `Loading` up front and map the error result to `Error`.

I keep the `isTestUser` check, the logging order and the `Success` path unchanged. The session-check failure path should probably also be checked to confirm it ends in an error state. A test should collect emissions through a failing fetch and assert `Loading` then `Error`. A successful fetch should start with `Loading`. A retry should emit `Loading` again.